The locale refresh job on the settings screen does not build against the real coroutine library. It uses raw generic types and overrides members that SuspendLambda does not declare. Its `context` property clashes with the coroutine context that every continuation carries. It also reads Compose int states and returns Unit in Java style. I want it to compile as ordinary Kotlin against kotlinx.coroutines and Compose. It should keep working as the same hand-driven state machine, so the refresh, reload and save steps behave exactly as before.

LocaleRefreshJob extends SuspendLambda with arity 2 and implements Function2. It carries the session, an Android Context, the force flag, two CourseList stacks, the settings source, and a long row of MutableState fields plus one MutableIntState. `invoke` casts its first argument to a CoroutineScope, builds a fresh copy through `m(completion, value)` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes a plain `Any?` and steps through labels 0 to 3: first run, after the settings load, after the session task, and after a reload under a changed name. It clears `saveState` on every completing path.

None of that matches what the compiler expects. MutableState, CourseList, Continuation and Function2 appear without type arguments. SuspendLambda has no `m`; the factory it calls is `create(value, completion)`, which returns `Continuation<Unit>`. `invokeSuspend` is declared on the base continuation as taking `Result<Any?>`. A `val context: Context` collides with `Continuation.context`, which is a CoroutineContext. `getIntValue()`, `setIntValue()` and `Unit.INSTANCE` are Java spellings.

I keep the class as a state machine rather than rewriting it as a suspend function with `launch`. The saved fields and the label comments are what document the order of the load, the session task and the single reload. A rewrite would risk changing which path clears `saveState`. The job also has to construct and resume the same way as SessionTask and the PendingTask `await` helper, which pass the waiting job as a raw continuation. SuspendLambda is internal, so I need a file-level suppression for invisible members and the exposed supertype, and I name the class by its full path. The `completion` argument widens to `Continuation<*>?` and is cast to `Continuation<Any?>?` for the super call.

The Context field becomes `androidContext`, in both the copy made in `create` and the local the body reads. That leaves the inherited coroutine context untouched. Any caller that builds this job with a named `context` argument needs a look. I also type the states as `MutableState<Any?>` to match LocaleUi's `applyEntry` and `setFlag`.

The body still checks its input through `ResultChecks.check(result)` and compares values against the suspended marker. So at the top I fold the incoming Result into a plain value: success unwraps, and failure becomes a ResultFailure. That way the existing checks presumably keep rethrowing on a failed resume instead of me threading `Result` through every branch. `invoke` now passes `Result.success(Unit)` and casts its second argument to a non-null continuation, because `create` takes one. Int states are read and written through `intValue`: the current index passed to `Converters.nameOf` and `LocaleChecks.matchesSelection`, and the position copied from `session.positionState` into `statusSink`. Both returns become plain `Unit`.

A test should drive the job with a fake session and Android context. After the session task finishes, `statusSink` should hold the session's position, and `loadingState` should be false. When the current index maps to a blank name, the session's fallback name should be used. `saveState` should be false on both completing returns. A resume with a failed Result should surface the exception rather than carry on into the next label. The reload under a changed name should happen at most once before the final apply.